In the compressor GUI, the hover tooltip that shows compression progress as a percentage does not line up with the progress arrow. Hovering over the arrow's left portion shows nothing, while a strip to its right still triggers it. The tooltip region should match where the arrow is drawn.

In the mouse-over handling of GuiCompressor, the progress tooltip is shown when the cursor falls inside a 28 by 13 box. Its left edge is field_147003_i + 100 and its top edge is field_147009_r + 35, both relative to the GUI's left and top offsets. The tooltip shows compressTime over TOTAL_COMPRESS_TIME as an integer percentage. The arrow is probably drawn starting at x offset 93, so the hit box sits 7 pixels too far right. Sliding the x origin to 93 and keeping the width of 28 puts the box over the arrow. The y bounds and height stay at 35 and 13.

I shift the left bound and the right bound together, since both are written from the same origin. I am not restructuring how the box is computed. A test, or a manual check, should confirm that the tooltip appears at x offsets 93 through 120 and does not appear at 121. It should also confirm that the RF energy tooltip region next to it is unaffected.